The account service interface uses names like setChannelCallback, setChannelConfig and setChannelInfo, and its comment talks about per-channel configuration. In fact it logs a player in by device id, then reads and saves game data. Callers and tests are misled. The names and description should say what the methods actually do.

Today the ReferrerCallback interface declares three methods with channel-style names and parameters called channelKey, configJson and fbAppId. The implementing UserService object does something else. setChannelCallback takes a game server, sends the device id from DeviceInfoCache and reports a token and uid through LoginCallback. setChannelConfig takes a token and uid and returns data through DataCallback. setChannelInfo takes a token, uid and a data string and reports through SaveCallback. The interface comment describes the wrong thing too. So the problem is naming only, not behaviour.

I'm renaming the methods to login, getData and saveData. I'm also renaming the parameters to gameServer, token, uid and data, and rewriting the header comment to describe the login-then-read/save flow. I'm keeping the interface name ReferrerCallback, because renaming the type would spread to ServiceLocator lookups and every caller. The UserService overrides, ExampleHost and UserTest must switch to the new names, and any other implementers or callers probably need the same update. The tests should still check that login sends did, auth_type and game_server, that getData sends token and uid, and that saveData reports success.